The run method of DelayedTask casts its target into local variables with names that say nothing. In the drawing branch the pet view is held in `_this`, which reads like a language keyword and hides that it is the PetView being drawn. In the default branch the callback is held in `doSomeThing`, which is vague and misspelled. Both names make the frame-drawing and action-running code harder to read and review. The locals should have plain, descriptive names. Drawing, frame rescheduling and error handling must behave exactly as before.

DelayedTask.run switches on taskType. For type 0 it casts target to PetView and stores it in a local called `_this`. It then locks the holder's canvas. If the view is running and the canvas is not null, it gets the animator's bitmap and, if that is not null, clears the canvas to transparent. If the animator state is an AbstractClimbBehavior, it draws the bitmap centred at the top. Otherwise it anchors the bitmap to the bottom-right. In both cases it mirrors through the view's matrix when `unmirrored` is false. After that it unlocks and posts the canvas if one was obtained, removes the pending drawTask, and reposts it after 16 ms unless the behaviour type is 5. The default branch casts target to Function0, stores it in `doSomeThing`, invokes it, and handles any exception.

The problem is only naming. `_this` suggests the enclosing instance, but the object is a separate PetView that this task draws. Someone reading `_this.handler` or `_this.matrix` could easily think those belong to DelayedTask. `doSomeThing` gives no hint that it is the deferred action passed in as target. Neither name reflects the cast type or its role.

I'll rename `_this` to `petView` and `doSomeThing` to `action`. Both are scoped locals inside their switch cases, so nothing outside run depends on them. Every use of `_this` lies in the type-0 case block, including the unlock in the cleanup and the reschedule at the end. I need to replace all of them so nothing still points at the old name. A missed one would fail to compile, which is a good check. I won't rename the fields reached through the view, such as running, animator, matrix, paint, handler and drawTask. Those belong to PetView, and renaming them would spread the change into other files for no gain. I could also have pulled the drawing into a helper method on PetView, since the code reaches heavily into its fields. That would change structure and visibility, which goes beyond a readability fix, so I'll leave the logic where it is.

The edge cases are the ones already handled, and they have to stay exactly as they are. A null canvas before the surface exists still skips drawing but still reschedules. An exception during drawing still reaches the unlock, guarded by the null check. The removeCallbacks-then-postDelayed order still keeps at most one pending frame. The type-5 check still stops after a single draw. For the default branch, the catch and the comment about PetServiceController's starting flag stay the same; only the variable changes. I must not change the casts, arithmetic, or statement order.

No other files need to change, because the names are local to the method. The comments refer to behaviour rather than to the variable names, so they need no edits.

A test should confirm that behaviour is unchanged. With a PetView whose holder returns a null canvas, run for type 0 should not throw. It should still leave drawTask posted with a 16 ms delay when the behaviour type is not 5, and not posted when it is 5. For the default type, a Function0 target should be invoked exactly once, and an exception it throws should be caught rather than propagated. Ideally these checks exist before the rename and pass unchanged afterwards.